Payment and its sibling value classes in the app.ui and app.schedule packages check constructor arguments for null and compare fields through E3.j_2, a helper whose name tells a reader nothing. I want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and comparing objects. The behaviour must stay the same, but the intent should be readable at a glance and the code should share the helpers the rest of the runtime already uses.

Today the Payment constructor passes id, data and opis to E3.j_2.e, each with its field name, and only then stores the fields. equals compares id, data and opis with E3.j_2.a and compares kwota with Double.compare. From how these helpers are used, e probably is a null check on a parameter that carries the parameter's name, and a probably is null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with that meaning. I'll import Intrinsics and swap the helpers one-for-one. I'll keep the field-name strings exactly as they are so any failure message still names the same parameter. The Double.compare path for kwota stays as it is, so NaN still equals NaN and 0.0 and -0.0 are still told apart. The javadoc that mentions E3.j_2.e needs rewording too.

This is a mechanical rename, so the same swap has to happen in FreeSlot, EntryKey, PlanScreen, MainTabsScreen, ContentLambda, DurationChipsSection and probably more. I'll search for any remaining E3.j_2.e and E3.j_2.a uses and check whether E3.j_2 still has other callers. A test should pin down three things. Payment throws when any of the three strings is null. Two payments with equal fields are equal. A NaN kwota equals NaN, while 0.0 and -0.0 differ.